The discovery list's infinite scroll misbehaves. Every time scrolling stops near the bottom, another page is requested, even if the previous request has not come back yet. Requests also keep going out after the server has returned a short or empty last page. This causes duplicate or skipped pages, pointless network calls, and a page number that keeps climbing past the end of the data. A failed page load also leaves the counter advanced. Scrolling should load each next page once, stop when the data runs out, and let a failed page be retried.

Right now the scroll listener only checks two things: whether the state is SCROLL_STATE_IDLE, and whether lastVisibleItem + 5 >= mLayoutManager.getItemCount(). When both hold, it bumps page and calls loadFindList. It never checks whether a request is already running or whether the last response was the final page. If the user flicks, stops and flicks again near the end before the response arrives, page advances twice and two requests race. Once the server is out of articles, the condition stays true because the list length never grows, so every idle scroll fires another request for a page beyond the end.

I want two pieces of state in the fragment. The first is a loading flag. It is set just before the request map is built in loadFindList and cleared in both the success and failure callbacks of both request paths. The second is a "no more" flag, computed on each successful response as findlist being null or smaller than pageSize. A short page means the server has nothing after it. The scroll condition then also requires that nothing is loading and that more data may exist. Recomputing noMore on every success, rather than only setting it, means a successful refresh that returns a full page turns paging back on. Whether the refresh path resets page correctly still needs a look.

I am also rolling page back in the second path's onFail. Without that, a failed request skips a page for good, because the next scroll would ask for page+1. Whether the first path's failure callback needs the same rollback still needs a look. The flags are cleared in each success handler right after findlist is read, before the list is touched, so an exception in adapter handling can't leave loading stuck on. A test should pin down four things. A second idle-near-end scroll during an in-flight request sends nothing. A response with fewer than pageSize items stops further loads. A failure lets the same page be requested again. A refresh re-enables paging.